Several callbacks fetch a logger and build an argument array that is never used, so nothing gets written to the log. This is dead code that misleads readers into thinking events are logged. Remove it from the issue-creation callbacks and from the other callbacks that follow the same pattern, with no change in behaviour.

In IssueCreationCallback, onUserName, onStarted and onError each read ReportIssueActivity.logger into a local and, in the first two, fill a throwaway Object array with the user name or title. Neither value goes anywhere. The lines do nothing, and they suggest logging that never happens. The real work stays in place: userName is stored, and onError posts an IssueCreationErrorRunnable to the main thread. onStarted ends up empty. Once no FlipLog reference remains, the flipboard.util.FlipLog import goes too.

I could wire these up as real log calls instead. But with no message text to work from, that would mean inventing log messages. Removing them keeps behaviour identical. The same leftover pattern sits in many other callbacks (SocialHelper, User, FlapClient, ShareUtil), so I clean those up at the same time and drop FlipLog imports wherever they become unused. A test only needs to confirm that onUserName still records the name and onError still posts the runnable. The build must also pass with no unused imports left behind.